In the commodity details screen, the method that fetches the list of all courses for the current exam is named `getShareData2`. The name says nothing about what it does and suggests share data instead. It should get a name that says it requests the exam's courses, so readers and maintainers aren't misled.

Right now `getShareData2` builds a parameter map with the session id and the `examId` from `homeCourseSelection.getCategoryId()`. Its doc comment says it requests the full course list for the current exam. Nothing about sharing is involved. It's called from two places: the intent-handling block after reading `couponId` and `commodityId`, and `onRefresh`. In both, a call to `requestDetails` comes right after it. I'm renaming it to `requestExamCourses`, which matches the comment and sits naturally beside `requestDetails`. A single-purpose method wouldn't justify extracting or restructuring anything, so a rename is enough.

Behaviour stays the same. Both call sites change together, and the call order before `requestDetails` is kept. The method is `public`, so another class might call it by name. That needs a project-wide search before the rename lands. Reflection or layout `onClick` references would be unlikely, but they're worth a quick grep too. No new test is needed beyond confirming that the screen still loads the course list on open and on refresh.